The sequence use cases and the repository they depend on return values typed with opaque names like x_2 and b. They call operators named R and z, and log through a_2.e. Nobody reading GetSequenceByIdUseCaseImpl can tell what these do without hunting them down. The code should instead read as ordinary RxJava and Timber, with the same behavior, so it is maintainable and consistent across the domain layer.

Right now GetSequenceByIdUseCaseImpl returns x_2 of a sequence with preview or content parts. It gets this from SequenceRepository's local getters and then applies R(IO). In context, x_2 is clearly the single-value reactive type and R is the operator that chooses where subscription happens. I'll replace them with io.reactivex.Single and subscribeOn(IO). The IO scheduler import from util.rx stays. Behavior shouldn't change: each lookup still reads local storage by local id and subscribes on IO.

The use case can't change alone. The GetSequenceByIdUseCase interface has to declare Single, and so does SequenceRepository, whose getSequenceWithSequencePartsWithContentLocal and getSequenceWithSequencePartsWithPreviewLocal feed this class. Renaming only the return type here would not compile against an x_2-typed repository.

The same mapping applies to the sibling use cases and the repository implementation. b becomes Completable and q_2 becomes Observable. The small operators y, e0 and c become flattenAsObservable, flatMapCompletable and andThen, and the a_2 logger becomes Timber. Callers of these interfaces probably still reference the old names and need a look.

A test should check that each use case delegates to the matching repository method with the same id, and emits the repository's value.